When I long-press an album in search results, the menu's download row always says "Download". It says so even after every song in the album has already been downloaded, so there is no way to remove those downloads from the album menu. Tapping Download also leaves the sheet open, unlike other sheet actions that close it. I want the row to read "Remove download" once the album's songs are all downloaded, and to remove them when tapped. Either action should close the menu.

Today the album download row in LoginContent always builds its entry with labels 10 and 11. Its action walks the SongCollection's songs when albumSongs holds a value, and queues each song through UiActionJob 20 with the repository and the song's metadata. It passes BottomSheetBuilders.STAY, so the sheet stays open. Nothing looks at download state. The playlist sheet in SheetContentBuilders has the same need, and it is being changed to choose one SectionItemsContent kind from SelectionParts.downloadState over its song ids, with state 3 meaning all downloaded. I'll follow that pattern so album and playlist menus behave alike.

I'll gather the item ids from albumSongs, or use an empty list while it is null, and call SelectionParts.downloadState(ids, c). If it returns 3, the entry uses labels 27 and 28, probably "Remove download", and its action runs TrackCacheAction kind 0 on albumSongs' value. Otherwise the existing download loop stays as it is. I won't keep two rows, because one row that changes with state avoids a dead option. To dismiss, I'll read the menu from ModifierLocal.local and pass a function that calls menu.dismiss() in place of STAY. An edge case still needs a look: with an empty or not-yet-loaded song list, I need to know what downloadState returns for no ids. If it returned 3, the row would offer removal of nothing. The remove action also casts albumSongs to QueueState, so that cast should be checked against what the state actually holds.

The album menu test should check that Download queues three downloads and closes the sheet, so "Download" is no longer on screen. It should then long-press "Morning Tide" again and wait for "Remove download". The playlist test should now expect "Download", not "Remove download", while its songs are not downloaded.